Killing another player pays out far too much XP. Today the stored XP, with the death XP added once more, gets multiplied by 20, so the bonus scales with whatever the killer already had. A player kill should instead count the death XP 20 times, with the killer's existing XP left unmultiplied.

XPGetProcedure first adds deathXP to the killer's XP and syncs it. If the victim is a Player, it then reads that stored value back, adds deathXP again and multiplies the whole sum by 20. With old XP 10 and deathXP 20, that gives (30 + 20) × 20 = 1000. The killer's prior XP is multiplied too, which is the bug. What is wanted is for the death XP to count 20 times instead of once. Since the value read back already holds deathXP once, I subtract it and add deathXP × 20: 30 − 20 + 400 = 410. I could instead skip the first add for player kills, but it runs unconditionally and syncs right away, so correcting the second step is the smaller change.

With old XP 0, the result is now 400 where it used to be 800. The events test needs updating. It should set the killer's XP to 10, expect 410 right after the kill, and then check the level, available points and leftover XP after the following ticks, which now come out lower than before.